In MediaPlayerWrapper, several private names do not match what they hold, and this makes the class hard to read and easy to break. The field that stores the video size listener is called errorListener. The field that stores the progress listener is called videoListener. The helper that posts playback position updates is called notifyVideoEvent, and its argument is called percentage even though callers pass a position in the track. I want these internals renamed so each name matches its role. Behaviour and the public PlayerController API must stay exactly as they are.

Right now MediaPlayerWrapper keeps two listener fields with misleading names. setVideoSizeListener stores its argument in a field called errorListener, and the video size callback reads that field to call onVideoSizeChanged(width, height, width, height). setProgressListener stores into videoListener, which is then used for three different callbacks: onProgressUpdate from the progress tick, onBufferingUpdate from the buffering callback, and onRenderingStart with the duration. Anyone reading the size-change code would reasonably think an error listener is being called, and anyone adding a real error listener would run into a clash.

The progress helper has the same problem. notifyVideoEvent takes a parameter named percentage, yet its own Javadoc says callers pass a playback position from getCurrentPosition or the stored duration. Both call sites confirm this. After completion or END it passes playerState.getPosition() once that has been set to the duration. Otherwise, inside the synchronized block, it passes the value read from mediaPlayer.getCurrentPosition(). So the value is a position, not a percentage, and the name misleads about units. The real percentage in this class is the buffering percent, which goes through a different path.

My plan is a plain rename with no change in behaviour. errorListener becomes videoSizeListener and videoListener becomes progressListener, so each field matches its setter and listener type. notifyVideoEvent becomes notifyProgress, and its parameter becomes position. I am not considering merging or restructuring the listeners. The progress listener legitimately receives buffering and rendering-start events because that is how the PlayerController.ProgressListener interface is shaped, so only the names are wrong. I am also not touching the public setter names, which already read correctly.

Every read and write has to move together. That means the two field declarations, the two setters, the size-change runnable, the buffering runnable, the rendering-start runnable, the progress runnable, and both notifyProgress call sites. These members are private, so nothing outside the class should break. Still, I should probably search the project for reflective or string-based references to the old names. If any code works with this class's internals by name, it would need the same update. Anonymous Runnables capture the renamed parameter, so position must remain final. The null checks on mainHandler and on each listener stay exactly as they are, and so does the synchronized block around the mediaPlayer read, which guards against release().

Since nothing observable changes, the tests should confirm parity rather than new behaviour. A listener registered with setVideoSizeListener should receive onVideoSizeChanged with the width and height repeated. A listener registered with setProgressListener should receive onProgressUpdate with the current position while started, paused or stopped, and with the duration after completion. It should also receive onBufferingUpdate with the buffering percent and onRenderingStart with the duration. Each listener should only get its own callbacks, which catches any call site left wired to the wrong field.